Every "mine" screen test repeats the same boilerplate: a hand-built AppDriver, a @Before that logs in through MineTests, and an @After that stops the app. The tests also route their driving through static MineTests helpers instead of the driver itself. This ceremony should go, so that each test reads as plain steps against the app and starting and stopping the app cannot be forgotten.

Today OpenMedalActivityTest keeps a private AppDriver field, builds it in setUp, calls MineTests.login(app) there, and calls app.stop() in tearDown. The test itself opens the screen with MineTests.open(app, OpenMedalActivity.class). The test classes for balance, recharge, vouchers, collect, tags and red envelopes repeat the same pattern, including unused imports such as RuntimeEnvironment, assertTrue and assertFalse. My plan is to make AppDriver a JUnit rule that handles its own lifecycle, so each test declares it as a public final @Rule field. I am choosing a rule over a shared base class because it keeps the tests' inheritance free and ties stop() to the rule's teardown, so it runs even when a test fails.

Login moves into the test body as app.login(). That keeps it visible, and it lets any test that needs a logged-out app skip it. Opening a screen and tapping a list item become methods on the driver: app.open and app.tapItemOf. AppDriver therefore needs login, open and tapItemOf, and the rule hooks still need a look. MineTests is probably left with no callers. The assertions stay exactly as they are, so the same steps should pass unchanged: the 铜牌勋章 default type and the 勋章开通成功 toast.